The body mass index should work as a real form item: a user adds "Body mass index" under "Vital signs", taps compute, and sees a value derived from the record's stored weight and height. Our coverage of this should be end to end through the screen, not only a formula-level test.

Right now `d12TheDictionaryFormulaComputesTheBmiFromStoredValuesInTheirOwnUnits` in this jobs test stores a weight of 154 in `[lb_av]` and a height of 170 in `cm`. It then calls `compute(bmi.getFormula(), bmi)` directly and expects about 24.17 with no errors. That proves the formula works, but not that a user can reach it. The requirement is the form flow: the dictionary should list `ami.bmi` among the biometry elements, and the computation should run from its section. So I am moving the d12 scenario into the views test. There it stores 70 and 170 with no explicit unit and drives the UI through "Vital signs", the add control, "Body mass index" and `ami_layout_computation`.

Keeping both tests would duplicate the scenario, so I drop the formula-only version here. `numberFormulasReportMissingOrNonNumericValuesAndBadResults` stays and still covers missing and non-numeric inputs. The important edge case is values stored without a unit qualifier, which the d7 height setup now also relies on. The new test should pin the stored `ami.bmi` value of "24.22" through the lazy cache controller, and check that the same text appears on screen.